The home screen reacts to an upgrade broadcast that any installed app can send with the same action name, so another app can pop our "升级提醒" dialog pointing at its own download. Links inside the home WebView that lead off our own sites still open in our in-app page instead of the phone's browser. Only our own update service should trigger the upgrade prompt, and off-site pages should open in the system browser. A database cursor read on startup also needs releasing.

Today HomePageActivity registers br_update with a plain registerReceiver on the "com.qh.service.UpdateService" action, and UpdateService sends with a plain sendBroadcast. Anything can reach that receiver. Since both ends live in this app, I'll move both sides to LocalBroadcastManager rather than adding permissions or checking the payload. onDestroy must unregister through LocalBroadcastManager as well, or the receiver leaks. The existing try/catch there stays. While I'm here, the cursor `c` that the startup loop walks is never closed, so I'll close it after the loop.

In shouldOverrideUrlLoading, the two butler/quanguo index URLs load in place, and every other URL goes to PublicUrlActivity. I'm adding a branch so that a URL whose host is not ours is handed to ACTION_VIEW. PublicUrlActivity is getting the same check against its list of own and payment domains, so I'll call its static isOwnSite and keep a single list. A URL with no host counts as off-site and goes to the browser too. That case probably deserves a look later. For tests, I'll send a foreign broadcast with the same action and extra "url", idle the looper, and assert no dialog appears. The real update path must still show "升级提醒". Calling shouldOverrideUrlLoading with an off-site address should start an ACTION_VIEW activity, and own-site URLs should still route to PublicUrlActivity.